When a site asks the shell for a client certificate, the WebView always answers with the first certificate the app has stored, whatever the server is. With certificates from more than one issuer on the device, the wrong one can be presented and the login fails. The answer should be the certificate belonging to the issuer the request comes from, and should fall back to the old behaviour when no issuer matches.

Right now onReceivedClientCertRequest loads every stored certificate through CertificateStorage.loadAllCertificatesData and proceeds with stored[0]. If nothing is stored, it drops to the KeyChain picker. Because the order of the stored set decides the pick, a device holding bundles for several issuers can present one issuer's key to another issuer's server. The issuer records already live in the activity's CertificateIssuerStorage, so the first step is to expose that through a getter on ShellActivity. The client reaches it via ShellActivity.getInstance(), which probably means the activity has to exist by the time the callback fires, and I should confirm that.

The lookup goes in two steps. I try findCertificateIssuerByTag on request.getHost() first, and if that finds nothing, findCertificateIssuer on view.getUrl(). The host of the challenge is the most direct match. The page URL covers the case where the challenging host differs from the tag but the page belongs to a known issuer. When an issuer is found, I load only its certificates with loadCertificatesOfIssure(issuer.getUrlTag()). When none is found, the old load-everything path stays. An issuer can match and still have no stored certificates. In that case the stored.length check still sends the user to the KeyChain picker, not to another issuer's certificate. A test should store bundles under two issuer tags and check that a request from each host gets its own certificate. It should also check that an unknown host still gets the first stored certificate.